The advert module still uses its own copies of the resource-lookup, logging and MD5 helpers from its common utility package. The rest of the SDK already relies on shared helpers for the same jobs. With two sets of helpers, fixes and logging settings can drift apart, and classes in the same SDK look up layouts, ids and drawables in different ways. The advert views (the normal ad transition, banner, countdown badge and feedback dialog) should use the SDK's shared helpers, so there is one place to maintain them. Behaviour on screen must stay the same.

Today `AdNormalViewTransation` imports `MD5`, `Log` and `ResourceUtil` from the advert module's own `common.util` packages. It resolves everything by name through `ResourceUtil.addRInfo(context, type, name)`: the `view_adnormal` layout, the voice, callback, counter and banner ids, and the `soundopen`/`soundclose` drawables in the voice toggle. `Banner`, `CounterView` and `FeedBackOtherDialogFragment` follow the same pattern. The SDK side already has `com.fendatro.sdk.utils.RUtils`, `com.fendatro.sdk.log.Log` and `com.fendatro.sdk.net.utilss.MD5`, and SDK dialogs such as `WebViewDialog` use `RUtils` and `Log`. So the two halves of the product do the same work through different classes.

I plan to move the advert classes onto the shared helpers by switching their imports and replacing every `ResourceUtil.addRInfo` call with `RUtils.addRInfo`. I will keep the same arguments, passing the context explicitly. `RUtils` also has a context-free form that `WebViewDialog` uses. I still prefer the explicit-context form here, because these views already hold a context, whether from the constructor or from `ContextHolder.getContext()` in the click handler. Passing it keeps the lookup tied to the same context as before instead of some global one. That keeps the change mechanical and easy to review. Each call site keeps its exact type string ("layout", "id", "drawable") and resource name.

I also considered leaving `ResourceUtil` in place as a thin delegate to `RUtils`. That would avoid editing call sites, but it keeps two names for one thing, and that duplication is exactly what this work is meant to remove. Pointing callers straight at the shared classes is cleaner. Whether the old advert helpers can be deleted afterwards depends on other callers, which I still need to check.

There are a few edge cases to check. First, `RUtils.addRInfo` has to behave like `ResourceUtil.addRInfo` when a name is missing. The `findViewById` results are cast and used immediately with no null check, so a different fallback would change how a missing view shows up as a failure. Second, the shared `Log` must accept the call shapes used here; `CounterView` calls `Log.i(String)`, and I need to confirm any other overloads this file uses. Third, the shared `MD5` must expose the same method names and produce the same digest format as the old one, or anything compared against server-side values could break. I need to verify that against the old implementation rather than assume it. The `Integer.valueOf(getVideoMinShowSecond())` call and the layout-listener logic are outside this change and stay as they are.

The same import and call swap has to happen in `Banner`, `CounterView` and `FeedBackOtherDialogFragment`. It also has to reach every other advert class that still imports the old `common.util.log.Log`, `common.util.resource.ResourceUtil` or `common.util.MD5`. If one is missed, the old classes stay reachable and the migration is incomplete. A project-wide search for those package names should come back empty when I'm done.

For tests, I want each resource name in these views (`view_adnormal`, `banner_adnormal`, `counterview_adnormal`, `standardview_advert_voice`, `standardview_advert_callback`, `soundopen`, `soundclose`) to resolve to a non-zero id through `RUtils`. Inflating the normal ad view should produce non-null children. Clicking the voice button should flip the tag between "open" and "close", swap the drawable and report the matching boolean to the listener. I'd also add a check that the shared `MD5` returns the same output as the old helper for a fixed input.